Screen density and size are reached through several different paths: a nested metrics object, a separate screen-density property and a plain density property. All of these should give the same value, which makes callers inconsistent. I want one way to read screen metrics everywhere, including the guide item sizing.

Right now renderGuideItem sizes the guide image by taking pieceSize width and height, which are in pixels, and dividing the dp value by Dimens.ScreenMetrics.density. Other callers read the same number as Dimens.screenDensity or Dimens.density. Some also read screenWidth and screenHeight from the nested object. Having three routes to one value invites drift, and it makes the metrics harder to find. I'm moving everything to a single top-level ScreenMetrics in app.screen rather than keeping the nested object and aliasing the others to it. Aliases would leave the duplication in place.

In this file the change only touches the import and the two density reads. The pixel-to-dp arithmetic stays as it is. I still need to confirm that ScreenMetrics.density returns exactly what the old properties returned, and that every remaining Dimens user is migrated, including the width and height readers that now use widthPixels and heightPixels. A test should check that the guide item's size equals its pixel size divided by the density, for example 300px at density 3.0 giving 100dp.